The finance history screen opens its sort bottom sheet for salary revisions, ESOPs and payouts through a call named `f0` on the dialog fragment. That is not a name the fragment library's public API offers. The wanted outcome is for these sort sheets to display through the dialog fragment's normal public show method, so the code is readable, maintainable and stays in step with the library.

In `UserProfileFinanceHistoryHomeActivity`, each of the three sort branches builds a sort bottom sheet seeded from the view model's current sort index, or a default. Each then calls `fragment.f0(supportFragmentManager, "SortBottomSheetDialogFragment")` and registers a `setOnItemSelected` callback that writes the choice back. The arguments (a fragment manager and a tag) match `DialogFragment.show(FragmentManager, String)`, so `show` is what `f0` should be. The fix is to rename the call in all three places and leave the arguments and tag unchanged. Other files being updated alongside this move from `r_2` to `FragmentPagerAdapter` and from `X0` to `popBackStack` in the same way.

The `fragment.Q()` call inside the selection callbacks also has an unclear name. It probably means dismiss, but I haven't confirmed that, so I'll leave it and look at it separately. A test should check that each sort option opens the sheet with the tag "SortBottomSheetDialogFragment" and the stored index preselected, and that choosing an item updates the matching view-model sort value.